RxServer keeps its ACL and authentication stores in sync with ZooKeeper through one-shot watches that re-register themselves after each event. If a download fails while handling a change, for example because the node was cleared or the read fails, the watcher is never set again. From then on the server silently stops following updates for that store until it restarts. Separately, the node contents are decoded with the JVM's default charset, so non-ASCII entries can come out differently across machines. Watches should keep working after a failed sync, and decoding should not depend on the platform.

Today `initAclRmsWatcher` and `initAuthRssWatcher` add a CuratorWatcher through `FCurator.addWatcher`. On a `NodeDataChanged` event the watcher calls `syncAclRms` or `syncAuthRss` with `DOWNLOAD`, logs, and then calls its own init method again. The comment in the ACL watcher says it plainly: ZooKeeper watches fire only once, so every event has to re-register. The re-registration is just a statement that comes after the sync.

That ordering is the bug. The download path throws in at least one known case: when the node content is empty it raises "ZooKeeper is empty, failed to syncAclRms (download)" (or the syncAuthRss equivalent). It also throws on a failed `forPath` read or a failing `importStore`. Any such exception leaves `process` before the re-register line runs. The watch is then gone for good and the local store freezes. The empty-content refusal is meant to protect the current entries for one bad update. It should not end synchronization permanently.

The smallest fix is to put the event handling in a try block and call the init method from a finally block. That way it runs on success, on failure, and for event types other than `NodeDataChanged`. I considered catching and logging the exception, but the exception still carries useful information. Rethrowing it while still re-arming the watch keeps whatever reporting Curator does with a watcher exception. One edge case remains: if `initAclRmsWatcher` itself throws inside finally, that exception replaces the original one. That is acceptable, because in that case the watch really could not be restored, which is the more serious state. A re-arming failure like that probably points to a connection problem that needs its own handling.

While I'm in these methods I'll also fix the decoding. `new String(bytes)` uses the platform default charset. I'll pass `Config.SYS_CHARSET` to both download paths so ACL and auth data decode the same way on every host. I still need to check that the upload side encodes with the same charset, and that `SYS_CHARSET` is a `Charset` or a name the String constructor accepts. A checked `UnsupportedEncodingException` would already be covered by `throws Exception`.

Tests should pin several things down. Writing empty content to the ACL node must leave the local store unchanged. A later valid write must still be picked up, which proves the watch was re-armed after the exception. The same must hold for the auth node. Non-`NodeDataChanged` events should also keep the watch alive. A round trip of non-ASCII content should come back identical.